PhotoManagerActivity and AppManageActivity now live under the cynolin feature package, not spacecleaner. This file still imports them from their old spacecleaner locations, so it no longer compiles. The launcher for these secondary screens should resolve both activities from their current packages and build again.

This file builds Intents to open the space-cleaner secondary screens. It imports PhotoManagerActivity from the spacecleaner ui.photomanager package and AppManageActivity from spacecleaner ui.secondaryui. Those two classes have moved to the matching subpackages under appfeature.cynolin, so both imports now point at nothing. ListAppCacheSetActivity and ListTrashSetActivity remain in spacecleaner.ui.secondaryui, and OpenSecondaryParam stays in spacecleaner.ui.commonitem, so those imports stay as they are. The fix is only to repoint the two imports. The Intent-building code that names these classes can stay unchanged because the simple class names are the same.

I could bring the classes back or add forwarding aliases in the old package, but that would undo the move. Updating the call sites is cleaner. Other places still need a look. Any AndroidManifest entries or string-based component names that use the old fully qualified names will probably need the same update, because an Intent built from a class literal only works if the manifest declares the new name. A test should check that the Intents this file builds name the activities in the cynolin package and actually resolve.